A border set with /worldborder is written to the world settings file, but the test only checks that the file holds it. A check is missing that, at the next start, the border really comes back from that file and not from whatever the previous run left in memory. Without it, a border could silently reset, or ignore edits made to the file while the server was stopped, after a restart.

Today borderPerWorld sets the end border to 500 with a center of 10, 20. It then checks the saved settings object for size 500 and centerX 10, and checks that a plain player can't read the border. None of that shows the value is loaded again at startup. If the server kept a static copy, or read the border from somewhere else, the test would still pass. So I want the test to stop the server and read world/drararia/world_settings.json under s.dir. It should rewrite "size": 500.0 to "size": 300.0 while the server is down, then restart. Because the file now holds a value no run ever set, a result of 300.0 can only have come from the file. The replace depends on the exact formatting the writer produces, so if the writer's spacing is different it silently does nothing. The final assertion then fails, which at least makes the mismatch visible.

After the restart I ask for "/worldborder in end get". Only then do I rejoin Admin, Bob and Carol and log them in, so the later parts of the suite find them where they expect. The assertion should pin the full message, "Border is 300.0 blocks wide, centered at 10.0, 20.0.". That covers both the edited size and the untouched center. The method now needs "throws Exception" for the file I/O, plus imports for File, Files and StandardCharsets.